The view bindings for our screens don't line up with the resources the Android build generates. RegistrationFormBinding inflates a layout called `L` and looks up every child through `R.ViewIds`. Its siblings (loading, progress text, radio options, recycler screen, screen) have the same problem. The app's R class keeps view IDs under `R.id`, and the layouts are named after their bindings, so these classes can't resolve against it. I want each binding to inflate its own layout and find its children through the standard ID references. The child IDs, lookup order and error behaviour should stay as they are.

RegistrationFormBinding works like any view binding. `inflate` inflates a layout with attach set to false. If `attachToParent` is true, it adds the root to `parent` itself. Then it calls `bind`. `bind` runs fourteen `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Before each lookup it sets `id`, so the first null result leaves the block with `id` pointing at the missing view. Every one of those `id` assignments reads from `R.ViewIds`, and the layout is `R.layout.L`. Neither of these is where aapt puts things. View IDs are generated under `R.id`, and layouts under `R.layout` take the XML file's name. A binding called RegistrationFormBinding probably corresponds to `registration_form`. The name `L` is unclear and may not exist in the R class at all. As a result, the binding probably doesn't compile against the real resources, or if it does, it points at the wrong layout.

The fix is to change the references, not the logic. `R.layout.L` becomes `R.layout.registration_form`. Each `R.ViewIds.x` becomes `R.id.x` and keeps the same short suffix: a1, e1, g1, k1, w1, W1, w4, X4, R5, e6, g6, j6, v6 and m7. I could also rename the IDs to something more descriptive. I won't, because the IDs have to match the `android:id` values in the layout XML, and renaming them would mean editing every layout that shares them. The comment on `inputBlock` says it shares an ID with FormBinding, and RadioOptionsBinding2, LoadingBinding and ProgressTextBinding share suffixes too. Pointing `R.ViewIds` at `R.id` through some alias would leave a non-standard indirection that the build tools don't produce.

There are a few edge cases. `w1` and `W1` are different resource names because resource names are case-sensitive. Both must stay distinct, with `addressInput` on `w1` and `inputBlock` on `W1`. The lookup order decides which ID is reported when several views are missing, so it must not change. The cast behaviour stays as the comments describe: a view of another type under an ID throws ClassCastException, not the missing-view error. The `inputBlock` view is still passed to `TextInputBinding.bind`, which can throw its own error. `inflate` still calls `parent.addView` whenever `attachToParent` is true, so a null parent still fails there.

Other bindings need the same treatment: RecyclerScreenBinding to `recycler_screen`, ProgressTextBinding to `progress_text`, LoadingBinding to `loading`, RadioOptionsBinding2 to `radio_options2` and ScreenBinding to `screen`. Each one also moves its ID reads to `R.id`. Two Javadoc comments name `R.layout.K` and `R.layout.J`, and those should be updated so the docs match the code. Any other binding that still reads `R.ViewIds` or uses a one-letter layout name probably needs the same edit, so I'll search the whole project for those before finishing.

After the edit, every layout name and ID has to exist in the generated R class. I still need to check that `registration_form.xml` and the other layouts exist, and that they declare each of these IDs on views of the expected types. If an ID is missing from the XML, the build will stop on it, which is what I want.

A test should inflate RegistrationFormBinding with a real parent and check that each field is non-null and of the declared type. It should also check that `attachToParent` true adds the root to the parent. A second case should remove one child, for example the view with `m7`, and confirm that `bind` fails and the error names that ID. A third should remove an earlier child and confirm that the earliest missing ID in lookup order is the one reported. Similar smoke tests for the sibling bindings would catch any layout name I map wrongly.